The album picker in media backup lays out its three-column photo grid badly. The horizontal spacing and side padding take up so much of the screen width that the columns have almost no room left, and can get none at all. Albums should show as three usable columns that share the width, on any screen size.

In MediaBackupAlbumSelectActivity, the grid's horizontal spacing is computed from the screen width. It is (DeviceDisplayUtils.getScreenWidth() minus twice the padding dimen) divided by 3. That same value is then used as the column spacing and as both the left and right padding. On a 1080 px screen this gives 340 px, so the padding plus two gaps use up about 1360 px. That is more than the whole screen, and the three columns are squeezed to nothing. The computed number is really a column width, but the code uses it as a gap. I'll set the spacing to the padding dimen itself, so the columns split whatever width is left. I'll also drop the DeviceDisplayUtils import, since nothing else in the class uses it.

To check this, I'll add a Robolectric test to MediaBackupControlActivityTest. It turns the backup switch on, taps select_backup_gallery_bar, and launches the album activity from the intent that was started. After idling the main looper, it asserts that backupGalleryGrid's getColumnWidth() is positive. That pins down the failure where the columns collapse to zero width.